The cached device-info chain in DispatchFunction is assembled from internal RxJava operator classes with unclear names. This makes it hard to read and fragile across library upgrades. It should use the public Single API and keep the same behaviour: created once, side effect on error, result shared.

Today, inside the block synchronized on deviceIdProvider, the code checks whether cachedDeviceInfo is null. If it is, it builds a c0_2 onSubscribe from the provider and str and wraps it in b_2. It then wraps that in h_2 together with DelayFunction(8, deviceIdProvider), wraps the result in a_2, and stores it. My reading is that b_2 is Single.create, h_2 is a doOnError-style peek and a_2 is cache(). I want to confirm that h_2 really only observes errors before I swap it, because the local variable is named "mapped". With that settled, I write the chain as Single.create(onSubscribe).doOnError(delayFunction).cache().

The DeviceIdProvider field has to become Single<AndroidIdData> so the new assignment compiles. Callers reading cachedDeviceInfo probably need a look as well. One edge case is that cache() also replays a terminal error to every later subscriber. Unless DelayFunction resets the field, a failure sticks, and I keep that behaviour as it is. A test should check three things: onSubscribe runs exactly once across several subscribers, an error calls delayFunction, and concurrent callers get the same instance.